After a pull-to-refresh finishes, the list header keeps its old refreshing text and state, so the next pull shows the wrong prompt and may misbehave. Separately, reaching the bottom of the list with no delegate set crashes. Both should just work.

Right now onRefreshComplete hides the progress bar, stamps "Last Updated:" with the current date and clears isLoading. It never touches headerTextView or currentState, so both keep whatever values they had during the refresh. The next time the user pulls, the header starts from that stale state. The fix is to reset the text to R.string.pull_to_refresh and set currentState back to STATE_PULL_TO_REFRESH in the same place, so completion returns everything to the idle state in one spot. The doc comment also needs to mention that the text is reset.

In the load-more path, once isLoadingMore flips to true and the footer spinner shows, refreshDelegate.startLoadMore() is called without checking for null. A list with no delegate assigned throws there. I'll guard that call with a null check. In that case the footer spinner still shows and isLoadingMore stays true, which I'm leaving as it is.

Tests should cover two things. First, after onRefreshComplete the header shows the pull-to-refresh string and the state is STATE_PULL_TO_REFRESH. Second, scrolling to the end with no delegate does not throw.